Swiping in from the left edge of the home screen does nothing, even with the feed and its edge swipe turned on in Settings. It should work like a drawer. A press near the left edge that moves right should pull the feed panel along under the finger. Letting go after a quick fling or past half the width should open it; anything shorter should slide it back out of sight. Vertical swipes from the edge must still reach the pager and the gestures, and nothing should happen while another layer is open. Turning the feed on in Settings should be what enables this.

FeedDrawerController can already open and collapse the panel, and onDrag moves it and fades the content by how far it has travelled. Nothing feeds it a touch from the home screen, though, so the only ways in are other actions. applyPrefs also builds layoutState, the pair of flags this gesture depends on, from prefs.feedPanelEnabled. The Settings switch the user flips, and the test sets, is "feedEnabled", so the pair probably never reflects it. I switch that to prefs.feedEnabled so the feed flag and edgeSwipeEnabled decide whether the swipe is armed.

I give the controller an onTouchEvent that sees every touch. On ACTION_DOWN it resets any earlier drag. It arms (isLocked) only if both flags in layoutState are true, the panel is not open, x is inside the edge band, and colorProvider agrees for that point. The doc calls that check canOpenFeed, and the name colorProvider is unclear. The band is kb0.s(getHostContext(), 24), probably 24 dp in pixels. The down itself always returns false, so the pager and the gestures still receive it. That is why I do this at the activity's dispatch level rather than placing a strip view over the edge, which would swallow taps meant for the workspace.

While armed, each move goes to a VelocityTracker. If the vertical distance passes touchSlop and beats the horizontal one, I drop the touch so swipe-down still works. Until dx exceeds touchSlop I keep returning false. Once it does, I cancel any running animation on the panel, place it at minus the content width, make it visible, and from then on call onDrag and claim the events. Other pointer actions return isDragging. On ACTION_UP or ACTION_CANCEL I compute velocity over 1000 ms. It opens only on ACTION_UP, and only if the x velocity exceeds flingThreshold or the panel's translationX plus the width is more than half the width. Otherwise it calls collapse, so a cancel always springs back.

The activity has to cooperate. In dispatchTouchEvent, after the existing drag handling, it offers the event to the feed when the feed is already dragging or no overlay is open. On the first claimed event it sends an ACTION_CANCEL copy through dispatchTouch and super.dispatchTouchEvent, so the pager and gesture detector drop the touch they began, and it then returns true. Checking isDragging before the call keeps that cancel to one per drag.

The test should turn both prefs on and run two swipes from x 4 at y 200. A slow, short one to x 80 in 200 ms steps must leave isOpen false and the panel GONE. A fast one to x 250 in 10 ms steps must open it with translationX 0. It also needs to idle the looper long enough for the slide to finish. A vertical swipe-down test alongside confirms that gestures other than this one still pass through.